The location search screen always searches in city code "021", so people in other cities get irrelevant results. Results from successive keywords pile up in the list instead of replacing the previous ones. An address the user picks is also never written into the stored list for that search type. Search should cover the user's current city, show only the latest keyword's results, and remember the picked address.

In the text watcher, each non-empty query builds a PoiSearchV2.Query with the literal "021" as the city. I'll pass UserCache.getInstance().cityCode instead, since UserCache already holds the city code from the last location fix. The cached code may still be empty before any fix arrives. How the POI search treats an empty city needs a look; probably it falls back to a wider search rather than failing. In onPoiSearched, results go through adapter?.addData(list), so typing "公园" and then "博物" leaves the park rows above the museum rows. I'll call setList(list) before the empty check. That way an empty result also clears the old rows and the empty view can show. addData only runs in the non-empty branch, so it disappears. In the selection handler, the stored list, ordinaryAddresses or specificAddresses depending on the type, goes through Gson into KvStore under searchType, but resultData is never added to it. I'll add it before serializing.

A Robolectric test should set cityCode to a non-Shanghai value and type two keywords in a row. It should check that the adapter holds only the second keyword's results. It should then click iv_add_address on the first row and check the RESULT_OK result, the AddressBean's name, the TYPE_SET_TYPE extra echoed back, and that the KvStore entry for that type contains the name. A second test should check that an empty keyword starts no search and leaves llContent hidden and the adapter empty.